When the proxy rewrites a request that has no Host header, the Host it adds drops any non-default port in the URL, so servers on custom ports get the wrong Host. Host lookups are also case-sensitive, so a lowercase "host" header goes unnoticed. Both should behave as HTTP expects.

Right now getHeader compares each stored header name to the key with equals. A request carrying "host" or "HOST" therefore looks as though it has no Host header, and another one is added from the URL even though the client already sent one. HTTP header names are case-insensitive, so the lookup should use equalsIgnoreCase. That also changes every other getHeader caller, which seems correct, though the other name-based helpers such as replaceHeaderName probably need a look for the same issue.

The missing-Host branch calls addHostHeader with the bare host. For a URL like host:8080 this loses the port. I want to append ":" plus port only when url.getPort() is not -1 and differs from url.getDefaultPort(), so an explicit :80 on http still yields a bare host. I should check that the local port variable matches url.getPort() in this branch.

Tests should cover a lowercase host header being kept, a custom port being included, and default or absent ports being left out.